The class-list tab under Find has several problems. Viewing time is reported once, on the first visit, and never again after switching away and back. It can also start counting while the tab is off screen. When the cached view is re-attached, every sibling view of the old parent is cleared, not only this fragment's view. A failed "load more" still advances the page, so the next attempt skips a page. Arguments may also be lost when the fragment is restored. The tab should report every visible period, leave other views alone, retry the same page, and keep its arguments.

In onCreateView the cached mainView is detached from any old parent with removeAllViewsInLayout. That call wipes every child of that parent and requests no new layout pass. The same method sets browsingTime. setUserVisibleHint(false) reports the elapsed seconds only while browsingTime is above 0, and then resets it to 0. A pager probably keeps this view alive, so onCreateView does not run again when the tab comes back. The result is that only the first visible period is reported. The view may also be created for an off-screen neighbour, which starts the clock early.

I start the clock in setUserVisibleHint whenever isVisibleToUser is true. Each show then opens a period and each hide closes it. A hide with no show before it still reports nothing, because browsingTime stays 0. For the detach I call parent.removeView(mainView). That touches only our view and lets the parent relayout. The same fix belongs in ProductFragment, which has the same detach code.

setArguments reads Cid and the other values into fields but never calls super.setArguments. As a result the base Fragment probably never keeps the Bundle, and a fragment rebuilt from saved state would come back with default ids. I call super first and leave the field parsing as it is, including its different defaults for a null Bundle and for missing keys.

On a failed request the handler builds a -1 message. currentPage has probably already been incremented before the load-more request went out, so a failure leaves it one page ahead. I decrement it only when statue is 2 and the url equals getIndexSubcategorydetailed. A failed refresh or any other request leaves the page alone. FindFragment, ThemeActivity and SearchActivity get the same guard with their own URLs.

Tests should check four things. First, visible-then-hidden reports once, and a second show/hide cycle reports again. Second, hiding without showing reports nothing. Third, a failed load-more of the subcategory URL lowers currentPage by one, while a failed refresh does not. Fourth, re-attaching the cached view leaves sibling views in place, and restored arguments are still available from getArguments.